The Robolectric test classes each carry their own copies of the same setup chores. Each one puts Google accounts on the shadow AccountManager, writes the "selectedAccount" preference, and pumps the main looper while the report loaders' background threads finish. SettingsActivityTest has its own private looper-pumping helper, and the other test classes repeat the same steps in their own slightly different ways. These copies drift apart, and new tests have to copy them again. The tests should share one set of helpers for this setup and waiting, and their behaviour should stay as it is now.

Right now SettingsActivityTest.setUp adds the ACCOUNT to the shadowed AccountManager directly, creating a new Account with type "com.google". It then writes "selectedAccount" through the default SharedPreferences and sets AppState.selectedAccount. Throughout the class, a private static idle() runs the main looper ten times with a 20 ms sleep between rounds, and turns an InterruptedException into an AssertionError. This waiting is needed because the report loaders work on background threads. The helpers drawerRow, customInterval, tap and find all call it before they read state, and so do the test bodies after clicking dialog items or buttons.

The trouble is duplication. ReportPagesTest and AccountsAndNavigationTest do the same account and preference setup by hand, each with its own waiting loop, and ReportPagesTest also clears AppState through reflection. I want one shared, stateless helper class with public static methods for these steps, so each test class imports them and drops its private copies.

For this file, addAccounts(ACCOUNT) and selectAccount(ACCOUNT) replace the two setup lines, and settle(10) replaces every idle() call. I make the round count a parameter of settle instead of hard-wiring ten because other tests may need a different length. Passing 10 here keeps the timing the same as the loop I'm deleting: ten looper idles, 20 ms apart, with the same AssertionError on interrupt. The shared class also offers waitUntil, a loop that stops once a condition holds. It would arguably be better than a fixed number of rounds, but switching these tests to it would mean finding a condition for each call site. That is a change in behaviour, not a refactor, so I leave these tests with fixed settling for now.

Some details matter. The local prefs field is still used later for asserting the stored interval, so I keep the assignment from PreferenceManager. Only the write moves into selectAccount. Both write to the default SharedPreferences of the application. selectAccount gets it from RuntimeEnvironment.getApplication(), and this class's app field is probably the same instance, but I should check that. selectAccount commits synchronously, as the old code did, so the preference is in place before any activity starts. AppState.selectedAccount is still set directly here, because the helper only touches the preference. The imports for Account, AccountManager and Looper go away. shadowOf stays, because the dialog and Uri assertions still use it.

Beyond this file, ReportPagesTest's startClean moves to resetAppState, addAccounts and selectAccount, and its texts helper goes to the shared class. AccountsAndNavigationTest.prepare uses addAccounts too, along with the shared find and texts. Any other tests that pump the looper by hand probably need a look as well, so that nothing keeps a private copy.

Nothing in production changes, so no new test is needed. The proof is that SettingsActivityTest should still pass unchanged in its assertions. The auto-refresh summary should move from "Every 15 minutes" to "Every 30 minutes" with "30" stored, the top-sites drawer navigation should still reach ReportType.TOP_SITES with refreshables present, and clearing the cache should still show "Cache cleared" and leave the lifetime value at 30.0. If settle(10) waited less than idle() did, those loader-dependent assertions would probably be the first to turn flaky.